The Robolectric tests leak state from one test into the next. Screens a test launches are never torn down, so their Bus and LiveData listeners keep firing in later tests. The utility library also keeps the first test's Application for the whole JVM, so later tests run against a stale app. The drama detail test also fakes the anthology selection by calling the dialog's click handler directly, not by tapping a list item as a user would. Each test should start clean and drive the UI honestly.

Today the drama detail test file has its own extension function, `AppTest.started(cls)`, which waits on `nextStarted()` until an intent for the given class appears. Other test classes need the same helper; the new watch history test waits for WatchHistoryActivity and DramaDetailActivity this way. So I move `started` onto the base `AppTest` as a member, and drop the extension here so there are not two copies.

The base class also takes on cleanup. `launch` records each controller, and an `@After` method pauses, stops and destroys them in reverse order. A `@Before` method calls `Utils.init(app)` so utilcodex is bound to the current test's application. LoginTest can then drop its private `close()` calls. This file gains imports for `Activity`, `Utils`, `Before` and `After`, in step with that. I should check that nothing here still needs a test-local setup or teardown. If nothing does, those imports end up unused and are harmless.

The anthology step currently calls `dialog.onItemClick(list, View(a), 1)` with a throwaway view. That skips the RecyclerView and its click wiring. Now I look up `R.id.recyclerView` in the dialog and wait until a view holder exists at position 1, since layout may not have run yet. Then I `performClick()` its item view. The test must still show that the dialog closes and that the screen title reads "《霸总的契约新娘》第2集". Those checks now prove the real item click reaches the same outcome.